The comments bottom sheet for a post should open expanded and take up 70% of the screen height. Its sizing step calls behavior methods by unclear short names. The sheet should size and expand reliably alongside the rebuilt comments fragment, which now uses view binding.

Case 22 of ActionRunnable gets the sheet's parent view and looks up its BottomSheetBehavior through BottomSheetBehavior.B. It then calls H with 70% of the decor view height, truncated to an int, and calls I with 3. Those short names say nothing about intent, and I cannot be sure they match the public Material API the fragment now builds against. What is meant is plain: look up the behavior for the parent, set the peek height, and expand the sheet. So I use from, setPeekHeight and setState with STATE_EXPANDED instead of the bare literal 3. The height arithmetic stays exactly as it is.

The sibling handlers change too. ClickHandler takes its login context from requireContext. DataListener now writes the count through the binding field and skips the update when the binding is null. The fragment posts this runnable from onViewCreated, so the parent is probably attached by then, but that is worth checking. A test should confirm that the sheet opens expanded, with a peek height of 70% of the decor height.